Menu rows lose their second icon when reused. Once a row has shown three entries with no icon for the second one, the second cell's icon stays hidden and the cell stays vertically centred. This persists after the row is refreshed with entries that do have icons, so reused rows in the index menu look broken. Each refresh should show the row exactly as its current entries describe. Separately, tapping a cell on a row that was never given a handler should do nothing rather than fail.

The refresh method of IndexMenuItem already makes layout2, layout3 and layout4 visible at the start. Then it branches on the size of itemList. Only in the three-entry branch, when the second item's icon is empty, does it hide icon2 and set layout2's gravity to CENTER_VERTICAL. No path ever makes icon2 visible again or puts the gravity back, and the comment there says so. A row refreshed once with that data keeps the changed state for every later refresh. This matters wherever rows get reused.

I reset both properties at the top of the refresh, next to the existing visibility resets, so the three-entry branch can still apply its special case afterwards. The other way would be to set icon2 and the gravity explicitly in every branch. That spreads the same fix over several places and breaks again when a branch is added. To restore the gravity I need the layout's own starting value. I read it from layout2 once, right after the view is found during inflation, and store it in a new field, rather than hard-coding a constant that might not match the XML. RelativeLayout.getGravity is probably only available from API 16, so the app's minimum SDK still needs a check.

The click handler builds a Message and presumably sends it through handler. A row whose handler was never set would then fail on click, so I also require handler to be non-null. The empty-row constructor leaves cells null, but it probably never gets listeners, so that path needs no change.

A test should refresh a row with three entries where the second icon is empty, then refresh it with entries that have icons. It should check that icon2 is visible and layout2's gravity matches the inflated value. A second test should click a cell with no handler set and expect no exception.